On the order search screen, pulling to refresh with a blank or too-short VIN is rejected, but the rejected text still replaces the last accepted search term. Later paging or reloading then works with that bad input. The last valid search should stay in effect until a new valid VIN is accepted.

Right now `onRefresh` writes the trimmed text from `etVin` straight into the `vin` field before checking it. When the text is empty or shorter than 5 characters, the method only stops the spinner and returns, but the field already holds the rejected value. Other code that reads `this.vin`, probably load-more or the subclass presenters asking for the next page, then uses a term that was never searched. The results on screen belong to one VIN while the stored state points to another.

I'll read the input into a local `vin` and run the same checks on it. I assign the field only in the accepted branch, next to `isLoading = false`, where the new search starts. That keeps the validation rules the same. I'd rather not restore the old value on failure, because that takes more code and breaks more easily. A test should run a valid search, then refresh with "LSV1" or blank input, then trigger load-more, and confirm the request still uses the earlier VIN.